The add-favorite reply handler for the company introduction screen extends a class with the unclear name `q`, and every callback on it is an overload called `a`. Nobody can tell success from failure at a glance. It should extend the async HTTP library's JSON response handler under its real name and use its named success and failure callbacks, with behaviour unchanged.

Today `FavoriteAddCallback` extends `com.c.a.a.q`. It overrides `a(JSONObject)` as the success path. That path stores `optString("sucFlag")` in `activity.lock` and treats only "1" as success; a missing flag reads as "" and counts as failure (124). It also overrides `a(Throwable, String)` and `a(Throwable, JSONObject)`, which both set `message.what` to 124 and post to `activity.handler`. The second one then calls `super.a`. Because all three share one name, the overloads can only be told apart by their parameter types, which is fragile to maintain.

I'll switch the import and superclass to `com.loopj.android.http.JsonHttpResponseHandler` and map each overload by signature: `a(JSONObject)` becomes `onSuccess`, and both `a(Throwable, …)` become `onFailure`. The super call must be renamed too. Keeping `@Override` on each method makes the compiler catch any mismatch. The bodies stay as they are. The same rename has to happen in every other callback that extends `q`, including the photography `FavoriteAddCallback`, `CityInfoCallback`, `AgentInfoCallback` and the group-buy callbacks, so nothing still depends on the old type. A test should check three things: "1" takes the success branch, a missing flag reports 124, and both failure overloads post 124.